The popup code in PartWithdrawDialog calls the popup library through unreadable symbol names (ᨓ, ᝢ, ᑜ) instead of its real methods like dismiss and the max height/width setters. This makes the dialog hard to read and maintain, and it should use the library's named API.

Right now PartWithdrawDialog dismisses itself 400 ms after the end animation through ᨓ(), and its builder sizes the popup through ᝢ and ᑜ. From the comment and the arguments, the first gets the screen height less 88 dp and the second the full screen width. The names give no hint of what they do, so the sizing depends on trusting a comment. The sibling dialogs (the sign-in balance dialog, TargetWithdrawDialog, DramaUnlockDialog) are moving to dismiss(), show(), isShow(), maxWidth and maxHeight in the same way. So here I map ᨓ to dismiss, ᝢ to maxHeight and ᑜ to maxWidth.

One catch: the meaning of ᝢ and ᑜ is not fixed across files. Elsewhere ᝢ is paired with a width value, so I go by the comment and argument in this file rather than a single global swap. The height stays screen height minus dp(88) and the width stays full screen. A check should confirm the popup still gets those limits and that finishListener still runs after the delayed dismiss.